The on-demand videos never reach the app's local storage through the regular syncs. Neither the full sync (which the coach's client list pull-to-refresh runs) nor the sync after login fetches them, so users may see missing or stale videos and filter options. These videos should download together with the rest of the server data, and only when the club feature and sync permission allow it.

The component that builds every sync task already wires things like the metric definition sync task. It creates the task, attaches its downloader, and sets `syncPermissionInteractor` from `createAppSettings()`. There is no equivalent for the on-demand videos, even though the vod pieces exist: `VideoOnDemandRequester`, `DataMapper`, `DownloadVideoOnDemandContent` and `VideoOnDemandSyncTask`. I add a `createVideoOnDemandSyncTask()` factory that follows the metric definition pattern. It builds a `DownloadVideoOnDemandContent`, gives it a fresh requester and data mapper, and hands that to the task along with the same permission interactor. That way the task's permission check (club feature, last sync) runs on the same settings as the other tasks.

The sync workers also change. In `FitnessFullSyncWorker` the video sync runs after the metric definitions and before the coach clients. In `FitnessLoginSyncWorker` the order matters more: the video sync has to come after `createClubSyncTask().runSync()`, because the club feature it checks arrives with the clubs. If it ran earlier on a fresh login, the permission check would probably see no feature and skip the download. Because `then` chains with `flatMap`, an error in the video sync would probably stop the client sync that follows it. I still need to look at whether `sync()` swallows its own errors, the way the metric definition sync does with `onErrorReturn`. A test should check that the factory wires the requester, mapper and permission interactor, and that in the login sync the videos sync after the clubs.